Trace calls in the exception-handling code pass bare numbers such as 1024 and 1 to TraceRouter.println. Nobody can tell which trace component or level a message belongs to. The calls should say that plainly, using TraceRouter's named values, and trace output should stay the same.

In EventExceptionLogEntry.setSpecificInformation, the catch-all fallback sets mSpecificInformation to "name: value". It then writes two trace lines with TraceRouter.println(1024, 1, ...). The 1024 seems to pick the exception component, and the 1 seems to be the error level. Other code, such as ExceptionController, uses 5 with 1024 for verbose output. Nothing in the call says what these numbers mean, and a wrong number would go unnoticed. The same pattern appears in the details dialog, the threshold counter managers, the threshold config dialog and ExceptionController, so I am changing them all together.

I'll use TraceRouter.EXCEPTIONP and TraceRouter.ERROR here instead of adding local constants. That keeps one source of truth on TraceRouter. I still need to confirm that those constants equal 1024 and 1, and that COMPLETE equals 5. Otherwise filtering would quietly change. The message text is left as it is, including the "NoSuchFieldException" prefix even though any exception is caught. A test would check that the component and level of the emitted trace match what they were before.